The task layer carries far more than we use: completion listeners, success listeners added through the task, continueWith, continueWithTask, onSuccessTask, and a helper that runs a Callable as a task. Each role adds its own branch to listener dispatch, and the task's listener list holds mixed objects that are sorted by type at flush time. I want the task surface cut down to adding a failure listener that hears the task's exception, including when it is added after completion. Listener entries should only cover failure, success and cancel roles.

Right now ListenerEntry has a private constructor taking a source lock and a result task. Its public constructors build the completion (14), failure (15), success (16) and cancel roles with a fresh lock. The continuation constructor (17) instead uses the continuation itself as the lock and carries the TaskImpl it completes. In onComplete, 15 and 16 check the task's outcome, CANCEL posts to the executor only if the task is canceled, and the default case runs unconditionally, which is how 14 and 17 get through. TaskImpl keeps a List<Object> and uses instanceof in flushListeners to tell ListenerEntry apart from ContinuationListener. Every extra API adds another branch here.

I plan to drop the completion and continuation constructors, so the only kinds left are 15, 16 and CANCEL. The cancel handling can then become the default case, and the unconditional run disappears with the roles that needed it. Since source no longer varies, it becomes a field initialized to a fresh object. result becomes a public mutable field for when an entry is itself a task's listener. Who sets it, and TaskRunnable's handling of kinds 12 to 14, 17 and 18, still needs a look. In TaskImpl the list becomes List<ListenerEntry>, the instanceof split goes away, and addFailureListener adds inline and then flushes, so a late listener still runs at once. ContinuationListener loses its executor, constructor and onComplete, and ExecutorHolder.call goes. Removing TaskImpl's isComplete override probably relies on ResultTask, which I should check.

The test shrinks to the remaining path. A failure listener on the default executor, followed by setException, should hear exactly the same exception instance.